Reading Relinquish_Default (property 104) on our multi-state value objects does not return what was last written. It reports the point's current out value, so a client that writes a relinquish default cannot read it back. The read should match the write: for writable points, report the fallback value, in the data type the write accepts.

Today case 104 in the prioritized multi-state descriptor casts the point to BEnumPoint and returns its out value encoded as an ASN enumerated. Two things are off. The value is the live output, not the fallback that a write of relinquish default changes, so read and write disagree. The encoding is also enumerated, while the write probably takes an unsigned. Multi-state values use unsigned state numbers, so the read should say so too. I keep the out value only for points that aren't BEnumWritable, since those have no fallback. For writable points I take getFallback().getValue(), and in both cases I encode getOrdinal() with toAsnUnsigned.

The non-prioritized multi-state descriptor gets the same fix. The binary and analog descriptors, both plain and prioritized, need the fallback-first read too. They keep their enumerated and real encodings. The BEnumPoint cast stays, so a non-enum source point would still throw, as it does today. A test should write relinquish default on a writable enum point, read 104, and expect an unsigned equal to the fallback's ordinal even when out differs. A second case should check that a non-writable point still reports its out ordinal.